The collection detail screen and the recommend post detail screen show the same thing: a title, the uploader's name and head picture, and the pictures listed one under another, where tapping a picture shares it. Today each screen carries its own full copy of that display code. A fix or layout tweak made to one silently misses the other. The collection screen should show its post exactly as the recommend screen shows a package, with one place to maintain the display.

The recommend PostDetailActivity's initBindView does everything inline. It turns on the title layout, reads the SmileyPackageBean from the intent and sets the title and title_text. It takes the author's user name and head image when an author exists and sets user_name, falling back to "神的圣斗士" when the name is null or empty. It loads the 36dp head picture, parses getFileUrl() as a JSON array of strings into mFileList, and fills the recyclerview. The classify PostDetailActivity repeats this almost line for line, differing only in where title, name, head and file URL come from in a CollectBean. The duplication comes from each screen being welded to its own bean type.

I'll pull the display part into a protected showPost(title, name, head, fileUrl) that works on plain strings. The recommend initBindView then only extracts those four values from its bean. The classify screen subclasses the recommend activity, overrides initBindView to read its CollectBean and getFromuser(), and calls showPost. I prefer this to a shared interface on both beans, because the beans come from different sources with different field names. The subclass inherits mFileList and probably getContentLayoutId as well, which lets it drop all of its view imports. The null fileUrl guard and the default-name fallback must move into showPost unchanged. A test should open each screen with a null author and with a null file URL and check the fallback name and an empty list, then check that tapping a picture still shares it.